WidgetConfigViewModel still uses the old service hooks: it binds its connection through CenterService.bindIfOpen and unbinds in onRelease. It imports BatteryInfo from a package that has moved. The view model should register and unregister the connection the same way the other battery config view models now do, so the connection is dropped when the view model is cleared.

Right now the init block calls CenterService.bindIfOpen(connection), and onRelease calls unbindIfOpen on that same CenterServiceConnection. The other battery config view models have moved to CenterService.addListener in init and removeListener in onCleared. The comment in BatteryConfViewModel warns that onCleared must run or the connection, which holds the view model, stays bound to the service. If this class keeps its own release hook, there is a real risk that nothing calls it and the view model leaks. So I switch to addListener/removeListener and override onCleared. That is the hook the lifecycle actually drives, and it matches the sibling classes.

The BatteryInfo type now lives under app.device.battery, so the import moves there. The WidgetConfig import goes away, and I should check that nothing else in the file still uses it. A test should check that removal after clearing uses the same connection instance registered at construction, so the service holds no reference afterwards.